The coil-bar list for the NFC coil icon is built through the project's own `CollectionsUtil.listOf` helper instead of the Kotlin standard library's `CollectionsKt`. Other screens are being moved onto the standard library too. The wanted outcome is that `coilBars` comes straight from the standard library, so list construction works the same way everywhere. The icon must still show the same three bars in the same order, with the same drawables, keyframe positions and alpha values. This matters because each duplicate helper is one more thing to keep in sync.

Today `NfcCoilIcon.coilBars` is a static list of three `CoilBar` entries built by passing an array to `CollectionsUtil.listOf`. Each entry pairs a drawable (`stripe_ic_material_nfc_coil_bar1` to `bar3`) with a six-entry positions array and a six-entry alphas array. `drawCoilBars` probably walks this list to animate the bars. The data is fine; only the call site goes through the local helper rather than `kotlin.collections.CollectionsKt`. The same switch is happening across other classes, such as `SwitchLambda`, `TattooPageGalleryFragment`, `TextFormatter` and `PartnerReviewsFragment`, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` and call its array-taking `listOf` with the same `CoilBar[]`. The alternative would be to keep `CollectionsUtil` as a thin wrapper that forwards to the standard library. That still leaves two names for one operation, so it doesn't fix the inconsistency. The argument stays exactly as it is, so entry order and every float value are untouched.

The subtle point is the semantics of the returned list. The standard `listOf` over an array gives a fixed-size list in the array's order. I still need to check that `CollectionsUtil.listOf` behaved the same way. Nothing here should depend on a mutable list, and `coilBars` is only read, but callers of the list deserve a quick look. I also need to check whether anything else in this file still uses `CollectionsUtil`, and whether that helper is still referenced elsewhere before anyone thinks about retiring it. The other files still contain at least one `CollectionUtils.plus` call, so the helpers aren't gone yet.

A test should pin down the following. `coilBars` has exactly three entries, in the order bar1, bar2, bar3. Each entry's positions and alphas arrays both have six elements. Each positions array starts at 0.0 and ends at 1.0.